The packages list adapter is built on a set of in-house wrapper types from the `unnamed` package: a diffing list base class, an image loader, a request builder, a scale enum, a transformation and a list-conversion helper. What these wrappers do is unclear, and they duplicate what RecyclerView, Coil and the Kotlin standard library already provide. Sibling adapters are moving to those libraries too. The packages adapter should use the standard list adapter and Coil's loader and request types directly, with the same row behaviour. That makes image loading and diffing consistent and readable across the adapters.

Today `PackagesListAdapter` extends `DiffListAdapter` and diffs rows through `PackagesItemCallback`. On each bind it builds an image request against `imgProduct`'s own context, not the stored adapter context. The request sets the URL as data, targets the view, resets resolved values, and uses fit scaling with a single `DefaultImageTransformation`. It is enqueued through a cast to `ImageLoadingImpl`. None of these wrapper names say what they do. The credits and SIM-product adapters are being moved onto `ListAdapter`, `Coil`, `ImageRequest.Builder` and `Transformation`, so this adapter should match them. Otherwise it keeps depending on a parallel API.

I'm swapping each wrapper for its library counterpart and leaving the bind flow as it is. The base class becomes `ListAdapter` with the same item callback. The loader becomes Coil's `ImageLoader`, the builder `ImageRequest.Builder`, and the scale `Scale.FIT`. The list conversion becomes `CollectionsKt.toList`. For the transformation I'm using `CircleCropTransformation`, the one the credits adapter already uses. What `DefaultImageTransformation` did is unclear, so I need to confirm the product images are meant to be circle-cropped before settling on it. `ArrayConversions` and `PackageClickCallback` stay as they are. Rewriting the click callback the way the other adapters moved to Kotlin function types is a separate step. I'm also leaving the per-bind request and the listeners that are rebound on every bind unchanged.

Still to check: how the loader is obtained. The credits and SIM adapters call `Coil.imageLoader(context)`, so whatever call I use here needs to be one Coil actually offers. The direct field writes on the builder (`data`, `scale`, `transformations`), `resetResolvedValues`, and the cast before `enqueue` also need checking against the builder and loader APIs. A test should bind a recycled row to a different product and confirm that its image request targets the new URL with fit scaling and a single circle-crop transformation. It should also confirm that editing a product still removes and reinserts the row rather than rebinding it in place.